Several view references in the editor activity are package-visible: the toolbar layout, the audio layout, the color layout and the two title text views. Most of their neighbours are already private. As a result, any class in the same package can reach into the activity's layout state, and it is hard to tell which views belong only to the activity. These five references should be visible only inside the activity, matching the surrounding private fields. Nothing else should change: the screens, the behaviour and the view wiring all stay as they are today.

Today `EditorActivity` declares `toolbarLayout`, `audioLayout`, `colorLayout`, `titleTextView` and `titleView` with no access modifier, so they are package-private. Many fields close to them, such as `fontLayout`, `colorButton`, `textLayout` and `clipBarLayout`, are already `private`. The field list is long and only partly encapsulated, which makes these five look like part of the activity's surface even though they are just views the activity inflates and manages itself.

I want to make each of them `private` and leave its type and name as they are. None of them has an initializer, so where I put the declaration has no effect on initialization order. That lets me place each one among other private fields, for example `titleView` near the panel fields and `titleTextView` near `trimDurationLabel`. The alternative is to edit the modifier in place. That works just as well, but it leaves these fields scattered among the package-private group.

The real risk is outside access. If any other class in the package reads or writes these fields, making them private breaks the build, and I'm not planning to change any other file. So before I commit to this I need to search the project for uses of all five names outside the activity. Inner and anonymous classes inside the activity, such as listeners or `TextSlideListener` if it is nested, can still read private outer fields, so those uses are fine. I should also check for reflection or name-based lookups of these fields, though that is probably unlikely here. If a real external caller turns up, I'll leave that field as it is, or give the caller a proper accessor instead.

This change does not alter behaviour, so the main check is that the project still compiles with no other edits. After that, a quick manual pass through the editor is enough: the toolbar and title show correctly, the audio section works, and the text color panel opens. That confirms the views are still found and assigned as before. There is no new logic that needs a dedicated unit test.